Code outside the media detail screen cannot read or drive its selection state. It cannot change which items are picked or the selection limit, and it cannot refresh the check button or the "selected" title. Other select screens have the same gap. Opening these up lets collaborating code and tests work with this state directly.

Today MediaDetailFragment keeps animateLoad, requestManager, maxSelectCount and selectedItems private. The same goes for updateCheckState, which marks checkButton from whether the current item is in selectedItems, and updateTitle, which formats gallery_select_photos with the selection size. The matching state in SelectMediaFragment, AlbumSelectPageFragment, BaseAlbumFragment and TimeLocationFragment2 is also private. I could add narrow accessor methods or mark members internal or @VisibleForTesting. Instead I drop the private modifier on exactly these members, so every select screen exposes its state the same way. That is probably what the callers elsewhere in the project expect, though I still need to check who uses them.

Opening them brings a few obligations. selectedItems stays a val, so callers share the one list and can change its contents. After changing it they must call updateCheckState and updateTitle themselves, or the UI goes stale. requestManager is lateinit, so touching it before it is set throws. A test should add items to selectedItems, call updateTitle and check the count in the title. It should also check that updateCheckState leaves checkButton unselected when getCurrentItem returns null.